The phone test harness feeds the main screen a fake GPS fix, but it puts the values in the wrong fields of the navigation record. Speed ends up in satellites, latitude in altitude, longitude in heading, and altitude in hours. The simulated drive should show a sensible speed, a position that creeps north, and an altitude in metres.

The static block fills in the shared nav record with numbers whose comments mark them as a speed in km/h and a latitude in degrees × 600000. They are stored into satellites, altitude and heading. In drive(), the value that should move the fix about 28 m north each step is added to altitude, and the metres value goes into hours. So the main screen gets nonsense: fifty satellites, a huge altitude, a heading of millions. I am also assuming the third value, 6945000, is a longitude. Its comment does not say so, but it sits beside the latitude. The fix is to write each value into the field it describes: speed, latitude, longitude, latitude += 150, and altitude = 500 + i.

I keep the numbers and units as they are, because the comments already state them and only the target fields are wrong. I should check that the nav record type really has speed, latitude and longitude fields with units that match these comments. Other files in the change may also rename or add fields there. A test should pin down three things after drive. The latitude grows by 150 per fix. The altitude equals 500 plus the last index. Satellites, heading and hours are left untouched.